Every client test class that drives a game session carries its own copy of the same setup: a session field, an @After hook that stops it, and often a helper that starts the game, logs a player in and returns the server's state for that player. I want that shared once, so the copies cannot drift and new tests get it for free.

PopupTest, like InterfaceTest, ClanGroupTest, GameScreensTest and the others, declares a private GameSession field and an @After stop() that calls session.stop(). Many also carry an identical player(name) helper that does GameSession.start().loggedIn(name) and returns GameSession.server.player(name). Some, like WorldTest, SpinnerSettingsTest and BankTest, inline those two lines in a test method instead. I will move the field, the teardown and the helper into one abstract base class in the client package. I make the field protected, since subclasses like LoginTest and CacheLoadTest assign session themselves with other start-up steps. The helper stays package-visible, which is fine because every subclass is in the same package.

A JUnit rule would also work, but every test already reads session directly, so inheritance changes fewer lines. PopupTest then only extends the base and loses its org.junit.After import. The inlined start-and-login spots in the other classes move over to player(). One thing to keep in mind: stop() still assumes each test assigns session before it ends. No new test is needed. The existing suites passing unchanged is the check.